The Wear list adapter refers to its view holder through a class literally named `GenericAdapter$ItemViewHolder`. That name is unclear, it is not a normal nested type of the adapter, and nothing in the adapter defines it. As a result the adapter is hard to read and maintain. The adapter should own a clearly named holder that caches the name text view and the circle image view for each list row.

Right now `onCreateViewHolder` inflates `R.layout.list_item` with `parent` and `attachToRoot` set to false. It then wraps the result in a `GenericAdapter$ItemViewHolder`. `onBindViewHolder` casts the incoming holder to that same type and reads `nameView` and `circleView` from it. The dollar-sign name is unclear. It is not something a reader can find inside this adapter, and I don't want to depend on a type whose origin isn't obvious. The holder is only meaningful to this adapter. The clean fix is a static nested `ItemViewHolder` that extends `WearableListView.ViewHolder`. Its constructor takes the item `View` and looks up `R.id.name` and `R.id.circle` once. Binding then stays cheap and unchanged. Making it static avoids holding a reference to the adapter. I need to import `android.view.View` for the constructor parameter.

I still need to check that `list_item` actually defines `name` as a TextView and `circle` as an ImageView. Otherwise the casts or lookups fail at create time. I also need to find and remove any other references to the dollar-named class elsewhere. A test should inflate a row through `onCreateViewHolder` and check that both fields are non-null. It should also check that `onBindViewHolder` sets the text and circle for a given position.